The translation callback on the input screen sets view visibility with bare integers such as 8 and 0. Anyone reading it has to remember that these mean hidden and shown, and elsewhere in the app comments exist only to explain them. The callback should use the named Android visibility constants so the code reads plainly. Behaviour must stay exactly as it is.

In InputSearchCallback, the spinner spin_kit is hidden with setVisibility(8). When a result comes back, translate_result_view is shown with setVisibility(0). The network error view view_net_error is shown with 0 in two places: when parsing the response throws, and when the response string is empty. These integers are the values of View.GONE and View.VISIBLE, so swapping in the named constants leaves the compiled behaviour the same. It also removes the need to know the Android numbering. The same cleanup is going through the related screens, InputTextWatcher, FavoritesLoadTask, HistoryLoadTask and the history and favourites activities, so this callback should match them.

The file imports android.text.TextUtils but not android.view.View, so I add that import. I considered keeping the literals and adding a comment, which the other files used to do. Comments can drift from the code, and the constants document themselves, so I use the constants. There are no edge cases, because each literal maps one-to-one to a constant and no 4 (View.INVISIBLE) appears here. The existing comment about an empty response counting as a failure still holds and stays. No new test is needed beyond the project still compiling. Any check that an empty or failed response shows view_net_error and a good one shows translate_result_view should still pass unchanged.